On a phone-sized screen, the receive screens lay out badly. In the vehicle list, a row's phone-layout detail text, which carries the entry date, can run past the row's right edge and get clipped. On the receive sheet, the validate button and the timeline button do not line up. I want both screens to look right at phone width, and a regression test that holds them there.

The existing receive-screen tests run under Robolectric with the default qualifiers and graphics mode. They check behaviour such as a click on the first row of R.id.recycler_view opening ReceiveTimelineActivity with vehicle.id "1005". They never check where things land on screen, so a layout that overflows or misaligns at narrow width passes unnoticed. Measuring real geometry needs a concrete screen size and a proper layout pass. I plan to pin the test with @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) instead of relying on the default legacy mode. In legacy mode, measured sizes are probably not reliable enough to compare.

The test opens the list and waits until the seeded plate "DA-145-MV" appears. For every child row, it asserts that detail_panel_phone_text's right edge is at most the row's width, which covers both seeded rows and not just the first. It then opens ReceiveSheetActivity for "1004" and waits for contentLayout to become VISIBLE so the form has laid out. It asserts that validateButton and timelineButton share the same top and the same height. Equal tops alone would still allow one button to be taller. The layout fixes for these screens probably sit in the resource files, which still need a look so this test passes.